The overlays that host a static image ad (production, gold not enough, rank reward, rank regret and likely others) each pass the ad size to AdImage.with as the bare numbers 310 and 218. If the slot size ever changes, every overlay has to be found and edited by hand, and any one that is missed will request a different size from the rest. The size should be defined once and used by all of them. Misleading names should also go: a BaseFragment parameter called context, and an error callback argument called aVoid. Behaviour must not change.

Right now OverlayProduct builds its AdImage with mFragment, sourcePage, 0, mAdViewContainer, AdPosId.STATIC_IMAGE, 310 and 218. The same literal pair appears in OverlayGoldNotEnough, OverlayRankReward and OverlayRankRegret. Nothing ties these copies together, so the shared ad slot size exists only by coincidence of copy-paste. I want the width and height to be named constants in the game Config class, imported into each overlay, so a resize happens in one place.

I could make a helper that wraps AdImage.with with the standard size. The overlays still differ in their success callbacks and render handling, though, and a wrapper would hide the builder chain each of them already uses. A pair of constants is the smallest change that removes the duplication and keeps every call site readable. Their values have to stay 310 and 218 so the requested ad size does not change. I still need to add the constants to Config if they are not already there, and to search the project for other 310, 218 call sites beyond these four files.

While I am in these classes I will clean up the names. The static show factory and the constructor take a BaseFragment but call it context, which suggests an Android Context. Renaming it to fragment matches mFragment and OverlayGoldNotEnough, which already uses that name. The errorCall lambda argument is called aVoid even though it carries the error, so I will call it error. In the rank overlays, the local mLook becomes look because it is not a field. I will also drop an unused container lookup there, rename getHarvestId to getHarvestIcon since it returns an image resource, and collapse the temporary variable in OverlayGoldNotEnough.show. All of this is local renaming with no effect on behaviour.

The edge cases stay as they are. In check mode no ad is loaded, adImage stays null, and the handlers skip it. An ad error still hides adPanel. A test should check that each overlay still asks for a 310 by 218 static image and that the error path still hides the ad panel.